The remote config holder exposes public fields whose names do not match what they control. `cacheMode` actually holds the interval between full-screen ads in seconds. `footer`, `message` and `subtitle` hold country lists for preview, banner and apply-label decisions. `enableAds` drives the collapsible banner, and `bannerAdUnitId` holds the home native ad unit. Callers already need comments to explain these names, and that makes misuse easy. The fields should be named for what they mean, and app behaviour and defaults must stay exactly as they are.

In the constructor, `cacheMode` defaults to `MediaConstants.minDurationSeconds`. `MultiCallback` later fills it from a long narrowed with `intValue`, and `VideoMakerApplication.onMoveToForeground` subtracts 10 from it to get the gap between full-screen ads. So it is an ad interval, not a cache mode. The same mismatch shows up elsewhere. `footer` is the country list that `LanguageActivity.shouldOpenPreview` checks alongside `showAppOpen`. `subtitle` holds the "/"-separated codes that switch the apply label. `enableTracking` decides whether the skip or back button shows, and `showNative` feeds `isFirstRun`. `PhotoEditorActivity` and `StudioActivity` read `enableAds` and `message` together to decide on the collapsible banner by country. `bannerAdUnitId` holds the home native ad unit.

The readers already carry comments that translate these names. Adding more comments would keep a misleading API, so I want a straight rename: `fullAdIntervalSeconds`, `showPreview`, `showPreviewCountries`, `applyTextCountries`, `supportBannerCountries`, `useCollapsibleBanner`, `showBackIcon`, `chooseLanguage`, `homeNativeAdUnitId`, and so on. `isLoading`, `isRated` and `showRewarded` are also assigned in `MultiCallback` under names that fit poorly. For those I follow what the values control: `showLanguage`, `showSortNativeAd` and `showSettingsNativeAd`. Defaults must not move. The true-initialised flags stay true, the strings stay empty, and the flags that are never set in the constructor keep Java's false.

These are public fields read from both Java and Kotlin, so every access has to be updated. The compiler will catch missed ones, but the other callers across the project still need a look. Comments that mention the old names should be updated too. A test should build the manager and confirm the defaults: the interval equals `minDurationSeconds`, the three country strings are empty, the placeholder ad unit is unchanged, and `timeoutSeconds` is 4. It should also check that each value `MultiCallback` fetches ends up in the matching renamed field.